The binding classes for the order ID view holder and its sibling view holders and fragments cannot be given their view model by variable ID through the generic setVariable path. Generic code such as a shared adapter therefore cannot bind a view model without knowing the concrete binding type. Each binding should accept its viewModel variable by ID. It should report whether it accepted it.

OrderIdViewHolderBindingImpl has a typed setViewModel that stores the OrderIdViewModel and triggers a rebind. executeBindings then pushes the view model's order ID text into orderIdText through BindingAdapterKt.bindText. The class does not override setVariable, so a caller holding only a ViewDataBinding has no way to hand it the view model by ID. That is the usual way a generic RecyclerView adapter binds items. I'll add a setVariable override that checks the ID against BR.viewModel, casts the value to OrderIdViewModel and passes it to setViewModel. For any other ID it returns false, so callers can tell the variable was not taken. This needs the com.ellenia.direto.BR import.

The same override goes into the other view holder and fragment bindings, each casting to its own view model type. In CameraFragmentBinding, setViewModel currently takes no argument, so it also needs a CameraViewModel parameter. A wrong-typed value will throw ClassCastException. That matches how generated bindings behave, so I won't guard against it.

A test should check three things for this class. setVariable(BR.viewModel, model) returns true and the model ends up bound. An unknown ID returns false.